The switch statements in PuzzleCanvas carry trailing comments on their case labels that spell each number as an escaped character, such as '\t' or '$'. This is noise that makes the code harder to read. Clean these labels so only the numeric value remains, with no change in behavior.

The switch on cellCount, which sets edgeOffsetX and edgeOffsetY, and the switch on cursorIndex, which picks between the browser view and the sprite or picture view, each carry a comment after every case label. The comment restates the integer as a character literal, like '\020' for 16 or '\031' for 25. These values are grid sizes and cursor positions, not characters, so the comments suggest a meaning that isn't there. They add nothing over the number itself, and they clutter the code.

I'm only dropping those trailing comments. The labels, the fall-through from 9 into 16, the block bodies and the explanatory comments about the vector layout and hasSprite all stay as they are. It's purely cosmetic, so no logic, callers or other code need touching, and the code should compile to identical behavior. If a test is wanted at all, it only needs to confirm that edge offsets for each cellCount and the draw path for each cursorIndex come out as before.